On the supplier account detail screen, if loading the next page fails (for example, a network error during load-more), the page counter stays advanced. The next scroll or retry then asks for the page after the one that failed, so that page's rows are silently skipped. A failed page load should leave the paging position where it was, so that retrying loads the missing page. This applies to every list request the screen makes.

The view model keeps a page counter, `thisPage`, and bumps it before requesting more rows. Each of its four list requests has an `onError` handler. These handlers clear `isRefreshing` and `isLoadingMore` and choose a `pageState` from whether the adapter already holds items, but none of them touches `thisPage`. After a failed load-more, the counter points one page past the last page that actually arrived, and the next load-more request skips it. The fix is to undo the increment in each `onError`, but only when `thisPage > 1`. A refresh or first load probably sets the counter to 1, and it should never fall to 0 or below. I thought about incrementing only in `onSuccess` instead. That would mean reworking how each request builds its page parameter, and I should check how the increment happens before relying on it. Rolling back in the error path is the smaller and more local change.

The same three-line guard goes into all four error handlers, so that no request type keeps the bug. Each handler's existing `pageState` and toast logic stays as it is. One thing still needs a look: whether any path increments the counter and then fails before the request is sent. If so, the rollback would not fire there. A test should start from a loaded first page, fail a load-more, and then assert that the retry asks for page 2 again. A second test should check that an error while on page 1 leaves the counter at 1.